When the updater finds a newer app version, the profile screen shows nothing about it, even though the rail puts a dot on that tab. Users should see the new version, its notes, a way to install it, and a way to hide it. A dismissed update should stay hidden.

Today ProfilePanel starts its column and then goes straight into the signed-in or signed-out content, so the rail's dot on this tab points at nothing. The updater already exposes getUpdateState(). The item that renders an update is SharedUtils.ComposeVersionItem, which takes a BannerItem and has install and hide rows. ProfilePanel needs to show that item first, before the profile branch, because an update matters whether or not the user is signed in.

I collect the update state as Compose state inside the column. I render the item only when the value is a BannerItem whose dismissed flag is false. Any other value, or a dismissed update, renders nothing. I wrap this in its own replace group so the group structure stays stable when the item appears or disappears.

The test should open the profile and see the version, the notes, Установить and Скрыть. After clicking Скрыть, the text should be gone and update_dismissed_build should be stored.